The theme config and panel-state types have had their fields renamed elsewhere in the project, and the theme preview task still uses the old names, so it no longer builds against them. The preview task needs to read the same percentages from the config and fill in every panel-state field as before, under the new names. The preview sizes it works out and binds must stay exactly as they are today. Otherwise the theme preview breaks or comes out mis-sized.

Today the task turns config percentages into pixels with truncating integer math. scaledPadding and scaledSecondaryPadding are percentages of w. cellW and cellH come from scaledPadding. leftPad, topPad and stripHeight are percentages of cellW. It then fills a new PanelState with these values plus pass-through config fields, the typeface, a preview flag and panelHeight, and hands it to config.bindState. The config type now names its percentage fields cornerRadius, outerMargin, itemWidth, itemHeight, iconDimensions, cardHeight and footerHeight. ApplyThemeActivity reads them in that order for the same roles. So here padding becomes cornerRadius, secondaryPadding becomes outerMargin, outerMargin becomes iconDimensions, innerMargin becomes cardHeight and cardHeight becomes footerHeight. itemWidth and itemHeight keep their names.

The overlap is the trap. outerMargin and cardHeight still exist, but they now mean different fields. A plain search-and-replace would compile and quietly feed the wrong percentage into leftPad or stripHeight. I map each one by its place in the formula instead. PanelState also takes new names: tabIndex, pageIndex, itemCount, cellWidth, gridSpacing, leftMargin, topMargin, textSize, hintText, defaultText, maxLength, cityName, delay, duration, visible and minLength. typeface keeps its name. Several of these new names are unclear and don't describe what they hold, such as cityName for the theme name or minLength for panel height. I keep the assignments one-to-one and don't try to reinterpret them. Every field is still set before bindState, as the comment requires.

A test should bind a known config and check the resulting PanelState. At w = 1080 with cornerRadius 50 and itemWidth 20, it should find 540 and cellW 108. It should also check that leftPad, topPad and stripHeight come from iconDimensions, cardHeight and footerHeight. Other users of these types still need a look.